The player overview dialog, which holds the tabbed profile and inbox view, is written against scene-graph types and methods with unreadable names. Its groups, labels, child lookups, text setters and move actions have names that say nothing about what they do. This makes the tab switching, the footer labels and the tab highlight animation hard to follow, review or change. The same cleanup is under way in the neighbouring dialogs. This dialog should use the standard libGDX scene2d vocabulary instead, and its behaviour should stay exactly as it is: tab layout, highlight offsets, footer text and the inbox close reporting.

The dialog keeps three containers: `coreGroup` for the active tab's content, `topGroup` for the tab buttons and `downGroup` for the footer. It also keeps parallel arrays of tab contents and disposables indexed by `tabIndex`. All of these except the disposables are typed as `ooOOO00o_2`. Labels are `oooOoo`, the move action comes from `Ooooo_2.Ooooo(...)`, and children are reached through calls like `O00000Oo().size` and `ooOOO000(i)`. From how they are used, these are clearly the scene2d Group, Label, Actor and Actions. The overloaded `Ooooo` carries three separate meanings: find a named child, set a label's text, and add an actor. That overloading is the main reason the code is hard to read.

The sibling dialogs, such as `InboxDialog` and `OldRewardDialog`, are moving to `com.badlogic.gdx.scenes.scene2d` types. So I am mapping this one the same way rather than adding local wrapper aliases. Wrappers would only add a second layer of unclear names. Named-child lookup becomes `findActor`, label text becomes `setText`, and child count and index access become `getChildren().size` and `getChild(i)`. Detaching and attaching content becomes `removeActor` and `addActor`, and the ±12 tab slide becomes `Actions.moveBy` with the same 0.3 duration and `Interpolation.swingOut`. Every numeric value stays as it is. That covers the 200 shift on the terms label, the centred placement with alignment 1, and the stacking formula `topGroup.getHeight() - tab.getHeight() * n`.

There are two spots I am deliberately not renaming. The constructor still fetches the three groups through `updateWinStatus.Ooooo(...)`. That belongs to the parent's loaded layout, so it is outside this file's scope, and I only retarget the casts to `Group`. In `addTab`, the loader argument currently comes from `OoOOO00_2.ooOOO00o()`. None of the other files point that type at `app.gfx.loader.AssetLoader`, but the simple name `AssetLoader` is probably already bound to the project's own loader, which is used for `loadAnimation`. So I will write the fully qualified name inline rather than import it and risk a clash.

For edge cases, `findActor` returns null for a missing name. The casts to `Label` and `Group` will then pass the null through, and the first call on it will fail. I should still check that the old lookup and `findActor` share semantics, because scene2d's `findActor` searches descendants recursively. If the old lookup only checked direct children, a nested actor with a duplicate name like "bg1" could now resolve differently. The `(Actor)` casts around `addActor` are redundant once the types are real, but they are harmless. The index guards in `updateTabHighlight` still compare against `getChildren().size`, so the -1 from `selectTabIndex` still skips one side. Tab 0 still never moves, because the move only fires for index 1 or higher.

Beyond this file, every other file that touches these groups needs the same migration. If any caller passes an `ooOOO00o_2` into `PlayerOverviewDialog`'s protected fields or subclasses it, it has to agree on `Group`. Subclasses that override `updateTabHighlight` or `addTab` should be checked as well.

A test should open the dialog and confirm the following:
- Four tab buttons are stacked downward by their height.
- Selecting a tab shows "bg2"/"textUp" on it and "bg1"/"textDown" on the previous one.
- Non-zero tabs net to zero offset after a round trip of selection.
- `coreGroup` holds exactly one content child, centred.
- The footer labels read "Terms of service" and "Privacy Policy", the version label is hidden, and the terms label has moved by 200.
- The close click reports the inbox popup only while `tabIndex` is 1.